The hotel module imports `com.dravoro.base.business.util.CommonUtil` under the alias `BusinessUtil` in many files. The alias hides the real class name and makes searches and navigation inconsistent. The class should be referenced by its own name everywhere, with no change in behavior.

In the title behavior, `collapseDistancePx` is computed once from the application context through `BusinessUtil.dp2px(..., 122f)`, and `BusinessUtil` is only an import alias for `CommonUtil`. The same alias shows up across the hotel module in the header behavior, the Epoxy models, the check-in persons view and the activity query helper. Dropping the alias is the simplest fix, because keeping it or renaming the utility class would reach well beyond this module. The real risk is a name clash: a file that already imports a different `CommonUtil`, or declares one, would then resolve `CommonUtil` ambiguously or to the wrong class. I still need to check each file's imports for that.

Every call site in every file has to switch together. Otherwise the now-unresolved `BusinessUtil` references break compilation. Because the calls stay the same (`dp2px`, `dip2px`, `formatTimeYMD`, `checkListEmpty`), the computed values should not change. No new test is needed. A clean compile and the existing tests are enough to confirm nothing shifted.